The dimension check on kasterite fluid lake placement is more verbose than it needs to be. It sets a boolean flag that is tested once, and it has two separate comments. The check should read as one direct condition, with the same result: the lake places only in the outlands dimension.

Right now func_212245_a reads the world's DimensionType. It sets a local dimensionCriteria to false and flips it to true when the type is the same reference as OutlandsDimensionDimension.type. If the flag is still false, it returns false; otherwise it hands off to super.func_212245_a. The flag is written twice and read once, so it adds nothing. The two comments around it explain one idea in two halves.

I'll fold this into a single inequality test against OutlandsDimensionDimension.type that returns false early. I'll keep one merged comment noting that the comparison is by reference and that returning false means nothing was generated. Behaviour must stay exactly the same. That includes reference equality rather than some other match, a false return outside the dimension, and delegation to the superclass inside it. Nothing else in the file needs to change. A test should check that placement in the outlands dimension reaches the superclass call, and that any other dimension gets false without generating anything.